Several Robolectric UI tests each carry their own private helpers for walking a view tree: one finds the text view showing a given label, another collects the visible texts on screen, and a third does the warm-up of the native graphics buffer classes. These copies have drifted apart in naming and small details, which makes the tests harder to read and to keep consistent. I want one shared set of these view-tree helpers used by all the tests. The TV show tests should use it, behave exactly as before and pass unchanged.

In this TV shows test class, a private static `labelled(View root, String label)` walks the tree depth-first. It returns the first TextView whose text equals the label exactly, and null if none matches. It does not check visibility. Two tests rely on it. One finds the "Orbit Kitchen" row and climbs parents until it reaches the RecyclerView's direct child. The other polls `TestHost.waitFor` until "Play all from S2 E1" appears in the action menu frame, then clicks the `button_action1` next to it. Other test classes have near copies: `collectTexts` in LauncherTest and TmdbOmdbTest, `texts` in TvShowTmdbTest, and `findText` and `findRecycler` in PosterImageTest. The duplication is the problem, not any bug.

Since `TestHost` already holds the shared `waitFor` and `settle` helpers, I am putting a `findText` there and replacing `labelled` with `TestHost.findText` at both call sites. Then I drop the private method and the `ViewGroup` import. `TextView` stays imported because other code in the file still uses it. I am not writing a second local copy. The semantics matter here. The shared `findText` must keep exact string equality, return the matching TextView itself rather than its parent, and return null when nothing matches, because the `waitFor` lambda compares against null. If it filters by `isShown` the way the text collector does, the menu lookup could behave differently, so I still need to check that both call sites only meet views that are already shown. PosterImageTest's old local `findText` also needs a look to make sure the shared version covers what it did.

The same pass also moves the other tests to `TestHost.visibleTexts`, `TestHost.findView`, and `TestHost.loadNativeBufferClasses`. For verification, the existing TV show tests should pass unchanged: the row click must still reach the right list item, and the playlist assertions must still see ids 4 and 5 but not 3.